The self-assessment "set reminder" screen shows the reminder switches for a deadline, but its layout, fragment_self_assessment_set_notification, is not registered with the app's data-binder mapper. Inflating it through data binding therefore has no binding to hand back, so the screen cannot be built. It should inflate like the other P11 screens, such as the payment date screen, and return a binding that gives access to its switch rows.

Today the mapper's getDataBinder checks each known layout id, matches the view tag against the expected "layout/..._0" string, and builds that screen's binding. Anything it does not recognise falls through to payeBinding. The reverse lookup from tag to layout id works the same way and falls through to payeLayoutId. Neither one knows about fragment_self_assessment_set_notification, so the reminders layout probably ends up in the PAYE fallback and fails there. I will add an entry to each method, right after the payment-date entry in the P11 block. The comment changes to cover both screens. A tag that does not match throws the same IllegalArgumentException the other entries use.

The binding class I am wiring in is DeadlineSwitchBinding. Its constructor takes only the root view, not the component, so I pass views[0] alone. For this to compile and run, the binding classes also need to sit on androidx ViewDataBinding. SwitchSettingsBinding has to extend it with the argument order (obj, view, 0). It needs a static inflate helper that uses inflateInternal for this layout. DeadlineSwitchBinding needs the five-argument mapBindings call, a setVariable override that returns false, and the onFieldChange signature that framework expects. A test should inflate the layout and check that a DeadlineSwitchBinding comes back with all four switches and the scroll view set. It should also check that a bad tag throws, and that the tag lookup returns this layout's id.